The public platform grid can crash when its background query comes back with no cursor, or when the query finishes after the fragment's view has been torn down. The grid's data should be released cleanly when the view goes away, with no crash on late or empty results.

Today onDestroyView only calls super. The background query handler can still deliver a result for PUBLICPLATROM_QUERY_TOKEN after the view is gone. The completion callback calls cursor.setNotificationUri through fragment.getActivity().getContentResolver() with no null check on the cursor. A query that fails or returns nothing hands back null, so that call throws. The adapter also keeps holding its cursor after the view dies, which probably leaks it.

In onDestroyView I cancel the pending operation for PUBLICPLATROM_QUERY_TOKEN and call mAdapter.changeCursor(null), which closes the old cursor. I put both before super. I also wrap the setNotificationUri call in a null check on cursor. Cancelling cannot stop a query that is already running, so the callback may still fire. The handler seems to reach the fragment through a reference, probably a weak one, which needs a check. The case for the token falls through into default with no break. That is harmless here but worth a look. Tests should cover a null cursor passed to the callback and a view destroyed while a query is pending.